Exporting an asset type to XML writes the literal text "null" inside the editorXML or viewerXML CDATA when either is unset. Searching a layout for an xml-mapping also fails with a cast error when it meets a non-element node such as text. Both should just work.

When AssetType builds its XML, it appends getEditorXML() and getViewerXML() straight into CDATA sections. StringBuilder-style append turns a null into the four characters "null", so an asset type without editor or viewer markup round-trips with bogus content. I'll substitute an empty string when either getter returns null, which keeps the CDATA wrapper and the element present but empty. A test should export a type with both fields null and check for empty sections, not "null".

The depth-first mapping search casts pNode to Element unconditionally before calling getAttribute("xml-mapping"). Child lists include text, comment and other node kinds, so the cast throws. I'll guard with an instanceof Element check so non-elements are simply not matched. The rest of the search is unchanged, and document-order first-match still holds. A test should search a DOM containing whitespace text nodes and find a nested mapping.